When the Gam3ya intro is reopened from the bottom navigation and its counter finishes, the app goes to the lists screen but keeps the lists screen that was already under the intro. Back then returns to a duplicate lists screen instead of leaving. The lists screen should appear only once, with nothing behind it.

When the intro's animation ends and the current destination is still gam3yaIntroFragment, the code pops the intro inclusively, makes gam3yaListsFragment the graph's start destination, and navigates to the lists screen. On first entry nothing sits under the intro, so this works. But if the user already reached the lists and then picks the Gam3ya item in the bottom navigation, the intro opens on top of that lists entry. Popping the intro uncovers the old lists entry, and the plain navigate then adds a second copy on top of it. I want the navigate call to pop any existing gam3yaListsFragment inclusively through NavOptions with setPopUpTo, so the new entry replaces it. Where no lists entry is on the stack, I expect that pop to do nothing. The comment has to mention this case.

A test should go through the intro to the lists, reselect the intro from the bottom navigation, and let the counter run. It should then assert that the destination is gam3yaListsFragment, that the graph's start destination is the lists screen, and that there is no previous back stack entry.